The view binding classes look up views through an in-house helper, ViewFinder, and some also use a second helper, ButterKnifeUtils. Both sit in the unnamed package, and they do the same job as the lookup helpers that ButterKnife already ships. TeacherEpisodeView's binding is one of these classes. We want every binding class to go through ButterKnife's own helpers. The bindings should then follow one convention, and the duplicate helpers can be retired. Each field must keep the same view id, expected type and error description.

TeacherEpisodeView_ViewBinding currently imports unnamed.ViewFinder. It fills titleView, scoreTextView, scoreNumberView and timeView with ViewFinder.findRequiredViewAsType using TextView.class, and scoreView the same way using RatingBar.class. scoreArea is looked up with ViewFinder.findRequiredView and no type, as the class comment says. ButterKnife's butterknife.internal.Utils has methods with the same names and parameters: source, id, description and, for the typed calls, class. So I only need to swap the import and the class qualifier. The ids, the "field '...'" strings and the untyped lookup for scoreArea stay exactly as they are.

I considered keeping ViewFinder as a thin wrapper over Utils, but that would keep the duplication the task is meant to remove. The other binding classes need the same switch, and a few are not straight renames. EpisodeListAdapter's holder binding calls a typed ButterKnifeUtils.findRequiredView, which maps to Utils.findRequiredViewAsType. CommentItemView's binding uses ViewFinder.findViewAsType and findView, and those become the required variants. I should check that this matches what the rest of that code expects. AudioView also imports unnamed.ResIds and SafeClickListener, and those imports stay. Once no callers are left, the helper classes can probably be deleted, though I still need to search the project for other uses.

A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id, such as episode_score_area, fails with a message that names the field.